Resource keys can be turned into text, since toString returns the key text, but a stored key name cannot be turned back into its key. Code that reads a saved name has no way to find the localizer and message behind it. I want a lookup from a key's text to every resource key made with that text, returning an empty result for unknown text, so stored names can be localized again.

Today ResourceKey only keeps _key and hands the text out through toString; nothing remembers which keys exist. Key objects are probably mostly static constants in each bundle's subclass, so the reliable moment to record one is its creation. I'll keep a static map from key text to a list of keys, filled in the protected constructor and guarded by synchronizing on the map, and add a static getResourceKeys(String) that returns a copy of the list as an array. It must be a list, not a single entry, because two bundles may well use the same text, and callers then choose by localizer. I prefer this to scanning subclasses by reflection, which needs to know every bundle class ahead of time.

There are some edge cases. The contains check relies on equals, and it runs before any subclass fields are set, so I still need to look at whether subclasses override equals. Deserialized keys do not run this constructor, so they are not registered. The map never releases keys, which is fine for constants but not for keys made per request. Tests should pin down that two keys with the same text come back in the order they were made, that a key equal to one already registered is not added again, and that unknown text returns an empty array rather than null.